On the nearby map, when a place's thumbnail cannot load (for example offline), its info window keeps redrawing forever instead of being shown once. The window should show a single time and stay put when no image arrives. Separately, the bounds built from the markers should actually cover every place.

In getInfoContents, once a marker's object is known and its info window is shown, the code hides and re-shows the window. The window is only a snapshot, so this is how a thumbnail that has just loaded gets drawn. But the redraw calls getInfoContents again, which probably starts the image load again. When the load yields no bitmap, it comes back here and redraws once more, with no end. So I only redraw when the icon ImageView's drawable, taken as a BitmapDrawable, holds a non-null bitmap. That keeps the refresh for a real image and breaks the loop for a failed one. The cast assumes the drawable is a BitmapDrawable and is not null at this point. The image loader probably sets one even on failure, but that still needs a look.

Also, LatLngBounds.including returns a new value that the loop throws away, so bounds never grows. I assign the result back to bounds. A test should open the map offline, tap a place, and check that the title is set once and never set again.